Logging in the fragments is inconsistent. Some classes pass a lowercase tag to Log, others an uppercase TAG, so log output is hard to filter and the code is harder to read. Every fragment should log through one shared, consistently named tag, including ConfirmFollowUpReportFragment, so that messages from all screens can be found the same way.

ConfirmFollowUpReportFragment currently logs through a field called tag. It does so in three places: the "contains"/"not contains" branches of the patient-selection handling, the "insert visit patient" debug line in the activity-result path, and the "setCards size" line in setCards. Other fragments, such as ClinicDetailFragment and ReportDetailFragment, use TAG, while SettingFragment and ConfirmMemberPaymentFragment use tag. These two spellings are probably declared separately or inherited from different base classes. That split is the real inconsistency.

I'm moving every call site to a single logTag name that all fragment bases expose. The alternative, picking one of the existing names and renaming the other, would leave a short name like tag that is easy to shadow with a local variable. The base fragment classes (SingleFragment, ContentFragment, BaseFragment, BaseBillInfoFragment) need a look to confirm that logTag exists and resolves to a sensible per-class value. Any leftover tag or TAG references elsewhere also need checking before the old fields are dropped. The message text and the log levels stay exactly as they are, so behaviour does not change. A compile across all fragments is the main check.